Broker profile fields are named after things they don't hold. The MQTT version is stored in `qos`, the connection timeout in `keepAliveSeconds`, and the time zone id in `keystorePath`. As a result, code that reads a profile is misleading and easy to break. Profile fields should be named for what they actually contain, with every caller reading the right one, so the browse-topic task and similar code are understandable and correct.

The topic browser reads its profile through misnamed fields. It fills in the connection status timeout from `profile.keepAliveSeconds`. In `BrokerProfileDialog`, though, that field is filled from `getConnectionTimeout()`, so the value is really the connection timeout. The loop over `MQTT_VERSION_CODES` matches on `profile.qos`, which actually holds the selected MQTT version. Its comment even says "a qos of 0" when it means version 0. Each received message is built with `profile.keystorePath`, which holds the time zone id. The values happen to line up today because every writer and reader uses the same wrong names. Still, anyone reading this code would assume a keystore path is being passed as a message's time zone.

The root fix is in `BrokerProfile`: rename the fields to `mqttVersion`, `connectionTimeout`, `keepAliveInterval`, `timeZoneId`, `appendNumber`, `userId`, `promptForPassword` and `id`. I'd rather rename than add accessors over the old names, because accessors would leave the misleading public fields in place. Every reader and writer has to move together: `ConnectionPanel`, `BrokerProfileDialog`, `MessagePanel` and `MqttV5BrowseTopicMessages`, plus others that probably still need checking. Profile persistence probably depends on these field names, so stored profiles need a look. A test should round-trip a profile through the dialog. It should then check that the browse task reports the connection timeout, resolves version 0 to the default label, and stamps messages with the configured time zone id.